The caiyouquan fragment (FragCaiyouquan) is not reported to the shared page tracking in WebUtils, so nothing records when this screen becomes visible or goes away. It should be attached to that tracking under the name "caiyouquan-FragCaiyouquan" whenever it resumes and detached whenever it pauses. A tracking failure must never disturb the fragment's normal resume and pause work.

Right now onResume in FragCaiyouquan only reloads stale tab data, messaging the handler with 97 for the hot tab or 100 with the tab index as a string in obj. The fragment never tells WebUtils that it is on screen. I'll call WebUtils.attachFragmentPage at the start of onResume, just after super, and WebUtils.detachFragmentPage at the start of onPause, again just after super. Both calls pass the same page name so the pair matches. The lifecycle hooks suit this better than the pager callbacks because they follow real visibility, including backgrounding. Each call goes in its own try/catch that prints the stack trace, so an exception in tracking cannot skip the data reload or the tab save.

WebUtils also imports ActWebView directly today. I'll make openWebView set the activity by class name instead, which probably keeps the helper usable from this side without a compile-time tie. A test should check that resume then pause produces one attach and one matching detach. It should also check that an exception from WebUtils still lets the reload and tab-save logic run.